HttpRequestManager.getInstance hands back a new manager on every call instead of reusing one, so requests registered through one call cannot be found or cancelled through the next. Tracked requests can also disappear on their own. Callers need one shared manager that keeps every request it tracks.

Right now getInstance is synchronized and checks whether instance is null, but on that path it returns a new HttpRequestManager without assigning it. instance therefore stays null, and every call builds a fresh manager with its own requestsByContext. Anything that registers a request through one instance and later looks it up or cancels it through another finds nothing. The fix is to store the new manager in instance and then return it, keeping the existing synchronized check rather than adding another locking scheme.

The second problem is the per-context request map. It is a WeakHashMap keyed by boxed Integer request IDs, and nothing else probably holds those Integer objects, so entries can be dropped as soon as the collector runs. A plain HashMap fixes this. The values are already WeakReference<Future<?>>, so finished futures can still be collected. Cleared references may stay in the map, and the lookup code probably copes with those already, but that needs a look. A test should check that two getInstance calls with the same application Context return the same object.